The detail screen's code imports the shared URL encoding helper under a different local alias, so call sites read as if a separate codec class exists. That makes the code harder to follow and harder to find when searching for uses of the helper. I'd like the file to refer to the helper by its real name, with no change in behaviour.

The file imports app.core.UrlUtils under the alias UrlCodecUtils. Both places that build the location string call UrlCodecUtils.urlEncode on the AES-encrypted "lat,lng" text from AesCipherUtils.encrypt. One is the block before the push-touch construction. The other is the block before the fixed "friend" value, which returns null when cityBean is null. The alias adds nothing. It hides the real class name, so a search for UrlUtils.urlEncode misses these call sites, and a reader may assume a distinct codec type exists. An alias is usually there to avoid a name clash. Nothing else imported here appears to be named UrlUtils, but I'll confirm the file still compiles without the alias in case another UrlUtils is in scope.

My fix is to import UrlUtils plainly and rename both call sites. I could keep the alias and document it, but that leaves the search problem in place. This is a pure rename: the encryption input, the null handling around cityBean and the encoding call stay exactly as they are. No other file needs to change. A test only needs to confirm that the encoded location values are unchanged for a given cached city. The real check is that the build compiles.